Our context wrapper and related types still implement a home-grown context interface. Because of that, they cannot be handed to Kotlin coroutine APIs, which expect the standard coroutine context. We want the error-carrying context wrapper and result-providing elements to be real coroutine contexts and elements. They should keep their current pass-through behaviour while working with Kotlin code.

ContextWithError currently implements TaskContext. It wraps another TaskContext plus a Throwable, and every operation delegates straight to the wrapped context: fold, get, minusKey and plus. The error is only carried along and never consulted. The parallel types (ContextElement, ContextKey, BinaryFunction) mirror Kotlin's CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Function2 almost one to one. So the cleanest fix is to implement CoroutineContext directly instead of adapting between the two hierarchies with a bridge class.

One real difference is that Kotlin's fold takes the initial value first and the Function2 second, so the parameter order has to flip in both the signature and the delegated call. The get, minusKey and plus methods switch to the Element and Key types, and ResultProvider should extend CoroutineContext.Element. Other callers of the old types probably need the same migration, so I still need to check them. A test should wrap a context and confirm that fold, get, minusKey and plus return exactly what the wrapped context returns, with the error field preserved.